The app has no notification channel for new videos from followed content, so those alerts cannot be posted or controlled on their own. Users should see a dedicated "new videos" category in system notification settings that they can mute or adjust without touching playback or update notifications.

NotificationChannels already registers channels lazily. For the updates channel, it checks mgr.getNotificationChannel for an existing channel first and only then calls createNotificationChannel, using a localized name from AppStrings.getLocalizedString. The ids live as private constants at the bottom of the object, next to CHANNEL_CHIP ("playback_chip_v2") and CHANNEL_UPDATES ("app_updates"). Nothing there covers new-video alerts. I'll add a "new_videos" id and create its channel in the same function, following the same guarded pattern. I'm keeping it separate from the updates channel so users can silence one kind of alert without losing the other.

I'm using IMPORTANCE_DEFAULT, which gives sound but no heads-up. That is enough for content alerts. Because createNotificationChannel would overwrite an existing channel's name and description, the null check keeps repeated calls cheap and leaves the existing channel unchanged. Two other changes are still needed: the string resources notif_new_video and notif_new_video_sub, and the code that posts the notification, which needs access to this id. A test should confirm that the channel exists with that id and importance after setup, and that calling setup again does not recreate it or fail.